On the change-password screen, most validation failures reject the form without any feedback. A wrong old password, a new password that breaks the rules, a confirmation that doesn't match, or a new password identical to the old one all block submission silently. Only the empty-field case shows an error today. Each rejection should mark the relevant field with a message saying what is wrong, so the user can fix it.

The validation method here returns false in many branches, but only the empty-old-password branch calls showError. The checks are a wrong old password compared against currentOldPassword, a new password shorter than 8 characters, no capital letter, no small letter, no digit, a non-letter-or-digit character, a new password that differs from configPassword, and a new password equal to the old one. All of them bail out silently, so the user taps the button and nothing happens. I'll put a showError call in each branch, pointed at the field the user has to change. The wrong old password goes on oldPassword. All the composition rules (length, capitals, small letters, digits, letters-or-digits only) share one rules message on newPassword, since the user needs the whole rule set anyway. A mismatch goes on configPassword, and reuse of the old password gets its own message on newPassword.

The string resources change_password_wrong_old, change_password_rules, change_password_mismatch and change_password_same probably need adding or checking. The register screen also uses change_password_mismatch. A test should feed each failing input, assert the method returns false, and check that the expected field carries the expected message. The success path, which clears the errors, stays as it is.